The app launch routing code no longer compiles against the current user session and wallet APIs. The session store now exposes the user's card product under a different type and different property names. The Curve Cash localisation flag and card verification status are now functions rather than properties. Reading the first standard card from a card list also returns a nullable value. Launch routing needs to be brought back in line with these APIs so the app builds again. Passcode, incomplete-account, offer-available and card-verification routing must behave exactly as before.

Today the launch flow reads curveCashLocalisationStatusProvider.isCurveCashLocalisationEnabled as a property and passes it to walletUseCase.getCards. It then routes on curveModel.userAccountState, which is typed as UserSessionStore.CurveCardProduct. The routing reads productType, currentOfferAvailable, and the cardDesignId, planId and id fields for the incomplete check. shouldVerifyCard reads firstStandardCard.isCardVerified as a property. Those members have been renamed or reshaped elsewhere, so this file no longer matches what it calls. The model now exposes cardProduct of type UserSessionStore.CardProduct, with definitionId, available, designId, planId and productId. The localisation status and isCardVerified are now functions.

I want a mechanical migration that keeps every routing decision identical. definitionId takes the place of productType in both passcode checks: the no-subscription branch that sets displayPasscodeActivity, and the first arm of the when. The when order stays as it is, so passcode validation still wins over an incomplete account. The incomplete check keeps its three-way null test on the renamed fields. available replaces currentOfferAvailable. I could inline getFirstStandardCard() at each use site. Instead I'll add a small firstStandardCard extension on CardList, so shouldVerifyCard and the NavigateToCardVerification branch keep reading the same way.

The extension uses !!, and that relies on ordering. shouldVerifyCard checks hasStandardCard() before touching firstStandardCard, so the short-circuit protects that read. The NavigateToCardVerification branch only runs when shouldVerifyCard is true, so it is protected too. Any future caller that skips hasStandardCard() would throw, which I should keep in mind. definitionId probably has the same type productType had, since isPasscodeProductType is still applied to it; I should confirm that. The missing-country branch still sends no event, and that stays as it is.

Tests should pin down the when ordering. They should cover a passcode product with incomplete ids, each of designId, planId and productId missing on its own, and the available path with and without a verifiable standard card. Callers and fakes of the session store, the localisation provider and CardList in tests probably need updating to the new shapes as well.